Calling hashCode on a TransportInput whose driverPhone is null throws a NullPointerException. That breaks use in hash-based collections and anywhere the object is hashed. A missing phone should simply count as 0 in the hash, the way a missing vehicle id already does.

Right now hashCode calls this.driverPhone.hashCode() directly, and the comment says so outright: hashing needs a non-null phone. The vehicle id, by contrast, is read into a local Long and turned into 0 when null. The plate and driverName go through RecomposeHelper.hashString, which probably tolerates nulls already, though that still needs a look. So the phone is the one field that makes hashing fail on a partially filled input.

The fix is to give driverPhone the same null-to-0 treatment as vehicleId and leave the rest of the combination as it is. Non-null inputs then hash exactly as before. I also rewrite the comment so it no longer claims a phone is required. I should check that equals treats a null driverPhone in a compatible way. A test should hash an instance with a null driverPhone without an exception, check that two equal instances with null phones hash the same, and confirm that a non-null phone hashes the same as it does today.